The analytics helpers that card click handlers call all carry numbered names that say nothing: ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. Anyone reading the banner adapter or the poster models cannot tell which one does what without opening each one. Each helper should have a name that describes its role, and this should hold the same way in every caller, with no change in behaviour.

In the banner click path, a card with page attributes sets the content title. It then calls ContentIdResolver.resolve with the card and the CardSourceResolver result, and chains setContentGenre on the MyRecoManager it gets back. Further on, it builds the analytics source with ContentIdResolver4.resolve and passes the content model through ContentIdResolver2.resolve before AnalyticsEventSender.send. The numbered names are the whole problem: they are opaque, and they are also misleading, because few of them resolve an id. I'm renaming them by role. ContentIdResolver becomes TvShowNameRecorder, ContentIdResolver2 becomes ContentModelRecorder, ContentIdResolver3 becomes ContentModelResolver, and ContentIdResolver4 becomes ContentTagResolver. I'm not merging or reshaping them, because the point is readability without touching behaviour.

This is a rename only. The arguments, the chained setContentGenre, and the trailing "no" passed to send all stay as they are. Every call site has to move together, or the build breaks. That covers the imports and calls in Top10PosterModel, ContinueWatchingPosterModel, TopBannerRowModel and SheetPosterModel, plus the classes themselves. TopBannerRowModel calls differently named methods such as applyContentInfo and resolveContentKey, so I only change the class names there. A test should check that a banner click still sends the same analytics event with the same model, source and flag values.